In PaymentActivity, the method that commits a purchase is called commitPurchase2. The "2" suffix suggests that a first version exists or that there is an alternate path, and that is confusing to anyone reading the payment flow. The method should have a plain, descriptive name that matches the API call it wraps. Its callers and the class comment should refer to it consistently. Behaviour must not change.

Today commitPurchase2(String token) calls ApiClient.getService().commitPurchase(saleId, token, installmentCount) and handles the response. Its doc comment says the commit uses installmentCount as it is at call time, and that a failure reruns the user check. Two MfsRunner completion callbacks call it. Both call it only when mfsResponse.getResult() is true and dismissLoadingDialog() has already run. The class-level Javadoc also names commitPurchase2. The suffix tells a reader nothing, so I'm renaming the method to commitPurchase to match the service method it wraps. I'm not adding a new name beside the old one or keeping a forwarding alias, because a leftover method would only keep the confusion alive.

The rename needs four updates in this file: the declaration, both call sites inside the onCompleted handlers, and the class comment. The method is public, so I still need to search the project for any outside callers, such as other activities or fragments, and for reflection or XML references. Calling the activity method and the service method by the same name is fine, because one is called on the activity and the other on ApiClient.getService(). No test should need new assertions. The existing payment flow should still reach commitPurchase on a successful MfsResponse and should still compile.